In the exercise fragment, the wrong-answer paths cast the host activity to ExerciseActivity into a throwaway local just to call getErrorRate() once. This clutters the code and reads oddly. The call should be inline, and the behaviour should stay exactly the same.

BigQuestionDoExerciseNew2Fragment reports a wrong answer to the host activity in two places. One is when a fill-in blank is wrong. The other is when an item's isRight is not "1". Each time it declares activity1 as activity cast to ExerciseActivity, calls getErrorRate() on it, and never uses it again. The local adds nothing, and the name activity1 sits awkwardly beside the fragment's own activity property. SmallQuestionNew2Fragment has the same pattern, using a shadowing var named activity, so I'm cleaning up both together.

I'll write (activity as ExerciseActivity).getErrorRate() inline. The cast and call happen at the same point as before, so a non-ExerciseActivity host still throws as it does today. I'm keeping the unchecked cast on purpose and not switching to a safe cast, which would silently skip the error-rate update. Player.playRaw and the SwitchQustionBean post are left alone. There is no new behaviour to pin down with a test. A quick check that a wrong answer still updates the error rate and plays the wrong sound is enough.